The folder grid in the custom gallery does not come up in alphabetical order. A sort by name exists, but it runs while the folder list is still empty, so folders show in whatever order loading finds them. Users expect the folders listed by name, case-insensitively, so they can find an album quickly.

Right now the setup code sorts `folders` with a case-insensitive comparison on `getName()` just after configuring the "Loading..." dialog. But `folders` is filled later, in `LoadImagesTask`, which loops over `folderArray` and adds one `CollageItem` per entry. The comment after that sort says the adapter wraps the same list and the grid only gets the adapter once loading finishes. So the sort runs on an empty list and does nothing, and the grid shows folders in load order. That is the bug.

I'll move the sort into the background work, right after the loop that fills `folders` and before `return ""`. The grid gets the adapter only after loading finishes, so sorting at that point means the list is ordered before anything is drawn. Sorting in the adapter or on the UI thread later would also work, but it adds a step that is not needed. I'll keep the try/catch and the comparator as they are. A null name would still throw inside the compare and only get logged. Whether anything else changes `folders` after loading still needs a look. A test should load folders with mixed-case names and check that the adapter's order is case-insensitive alphabetical.